The adapter and holder methods in our RecyclerView code have meaningless names like rongxian_dongyuan_zhandou_ganlian_shaocu and leixi_ningshun_qinlan_longzhua. This makes callers hard to read and maintain. They should carry conventional, descriptive names such as setImages and bind, used the same way across all adapters.

In QWCEmborderIridescentAdapter, the method that swaps in a new image list and calls notifyDataSetChanged is named rongxian_dongyuan_zhandou_ganlian_shaocu. onBindViewHolder hands off to the holder's leixi_ningshun_qinlan_longzhua. Nothing in either name says what the method does. The same setter name is reused across several adapters with different behaviour: some copy the list, some keep the caller's reference, and one never notifies. So a reader has to open each one to learn what it does. I'm renaming by role only: setImages for the list setter, bind for the holder method, and onItemClick for the listener callback. The bodies stay as they are, so the null handling and notify behaviour are unchanged. I considered merging the adapters or changing their semantics, but that carries real risk and isn't what's being asked for.

Every caller of these methods has to be renamed in the same change, including the activities and fragments that call setImages and any classes that implement the listener interfaces. Those still need a look across the project. There is no behaviour to test beyond a clean compile. A quick check that clicks still report codes 1 and 2 would confirm that the listener wiring survived.